Remove the redundant casts in the refill event's chest countdown code. `getChestStands().get(location)` is cast to `ArmorStand` wherever the countdown stand's name is updated or the stand is removed. These casts clutter the code and raise IDE "redundant cast" warnings. The code should read cleanly and behave exactly the same.

In EventRefill, the refill countdown does two things through `getGameManager().getChestStands().get(location)`. It updates the stand's custom name with the remaining time and an "(Empty)" marker. It also removes the stand when the chest block is gone. Both calls wrap the lookup in an `(ArmorStand)` cast. The map is probably typed with `ArmorStand` values already, so the cast adds nothing. I still need to check the declaration in the game manager. If the map were raw or held `Entity` values, dropping the cast would break `setCustomName` resolution or the build.

The same cleanup belongs across the project. `World.spawn(loc, ArmorStand.class)` is generic and already returns the requested type, so the casts on the spawn calls for stands, rabbits, bats and creepers can go too. The same is true of the sign-loader `SignLoadData` cast, along with the import it makes unused. Behaviour should not change: the same objects are used, and no cast could have failed. A test only needs to confirm that the project still compiles. Refill stands should still get renamed and then removed once their chest disappears.